NewsCategoriesViewModel and several sibling view models (news search, featured news, news category, price) call helpers with unclear names instead of the standard Jetpack Compose runtime and LiveData APIs: a loading-state factory taking odd extra arguments, one-letter LiveData calls, and a Resource.Error constructor with unexplained trailing arguments. The code is hard to read and may not build against the public libraries. It should use the public Compose and Lifecycle APIs throughout, keeping the same behaviour.

Today the constructor builds the loading flag with SnapshotStates.mutableStateOf(Boolean.FALSE, null, 2). The null and 2 are unclear and carry no meaning a reader can use. The response handler hands categories, or null when the resource has none, to the LiveData through a method named j. The fetch method registers the logging lambda on the MediatorLiveData through a method named f, then returns new Resource.Error<>("Please Wait", null, 2, null). From how they are used, j is almost certainly setValue and f is observeForever. The loading flag is meant to be a Compose MutableState<Boolean> that starts false.

I'll import MutableState and SnapshotStateKt from androidx.compose.runtime. Java cannot lean on Kotlin default arguments, so I'll pass the equality policy explicitly with SnapshotStateKt.structuralEqualityPolicy(). That is the documented default and keeps the flag's behaviour the same as the plain Kotlin call. I'll call setValue and observeForever by name and build the error as Resource.Error("Please Wait", null). That two-argument constructor still needs a look in Resource to confirm it exists from Java. The observeForever observer is never removed, and setValue needs the main thread. Neither point changes here.

The same pattern appears in NewsSearchViewModel, FeaturedNewsViewModel and NewsCategoryViewModel, so they get the identical fix. PriceViewModel uses c0.a2_2.e and a q0_2 type, so its field, getter and setter move to MutableState<Boolean>. A test should check that the loading flag starts false, that a response publishes its categories and a resource without data publishes null, and that the fetch call returns an Error with "Please Wait".